Listeners, services and view models use an unclear holder type, e0_2, from androidx.lifecycle to deliver async results to observers. The name says nothing about what it is, which makes the result flow hard to read and maintain. Callers should refer to the standard lifecycle type by its real name.

Right now MessagesSuccessListener imports androidx.lifecycle.e0_2 and stores it as the result field, taken in through its constructor alongside logFields, userId, context and kind. The name is unclear. The use elsewhere points to MutableLiveData: WellaDorService creates one with new, FailureListener calls postValue on it, and ChatListViewModel holds one as chatList. So I want every reference to use androidx.lifecycle.MutableLiveData.

I am not adding a wrapper or a type alias. That would keep the confusing name alive. Instead I change the import, the field type and the constructor parameter here, and do the same in the sibling listeners that share this pattern: ChatIdSuccessListener, ChatFailureListener, FetchChatsFailureListener, CompleteHandler and TaskSuccessListener. Casts such as (e0_2) obj2 must become MutableLiveData too, or they will fail to compile. Other callers that construct these listeners still need a look. A compile plus one test that a posted ApartmentResult still reaches the observer should pin this down.